Several UI classes hold their coroutine scope as `O4.B_2`, a type whose name says nothing about what it is. `ConditionalContent` is one of them, alongside the launch actions and loaders. Reading these classes means working out each time that the field is a coroutine scope. They should declare it as the standard Kotlin coroutine scope type, so the code reads plainly and lines up with the coroutines library.

Today `ConditionalContent` keeps a `scope` field typed `O4.B_2`, which is set from the first constructor argument and imported at the top of the file. The same type appears in `AnimatedContentLambda`, `DetailLaunchAction`, `EventLaunchAction`, `MilkingLoader` and `AsyncLauncher`. Judging by the field names and how these classes launch work, it is probably the coroutine scope interface under an unclear name. I will replace it with `kotlinx.coroutines.CoroutineScope` in the import, the field and the constructor signature. The field name and every other parameter stay the same.

I could add a local alias or a wrapper type instead. That would keep the unclear name in circulation and add indirection, so I am changing the declared type everywhere at once. A partial rename would break callers that pass the scope across these classes, such as `AnimatedContentLambda` casting its dependency before calling `BirthRegistrationForm`. Every constructor and cast site has to move together. I still need to check that `O4.B_2` really is that interface and not a subtype with extra methods that someone calls, and I need to find any remaining references. A compile of the whole module is the main check, plus a quick test that a composable built with a real scope still launches its job.